On the channel screen, two code paths turn the refresh spinner on when the user scrolls to trigger a refresh, but they never reload anything, so the spinner shows and no new data arrives. Pull-to-refresh also marks the pager as built even before an adapter exists. These triggers should reload the channel content exactly like a normal pull-to-refresh and should not leave the spinner running.

Right now the onRefresh listener sets pagerReady to true without any condition, calls loadChannelData, posts a FloatPlaceholder on the bus and then stops the spinner. The two scroll-triggered paths call srfRefresh.setRefreshing(true) and then post a Runnable 500 ms later that only calls setRefreshing(true) again. The existing comment admits that setRefreshing(true) does not fire the refresh listener, so these paths show the indicator and never load data. There is also no code that turns the spinner off afterwards. A second problem: setting pagerReady to true unconditionally tells the reload to keep a ViewPager adapter that may not exist yet. So I'll set pagerReady to pagerAdapter != null, which means a first build still creates the adapter.

I could call the listener object directly from the Runnables, but it is an anonymous class with no reference kept. So I'll repeat its body in both delayed Runnables: set pagerReady the same way, call loadChannelData, post FloatPlaceholder, and stop the spinner with setRefreshing(false). This keeps the current behaviour of stopping the spinner right away instead of waiting for the load. The early-return guard before setRefreshing(true) stays. A test should confirm that each scroll trigger calls loadChannelData once, after the delay, and ends with refreshing false. It should also check that pagerReady is false when pagerAdapter is null and true when an adapter exists.